The mod's registry test checks that music discs point at the right sound event and that buckets, source fluids, flowing fluids and liquid blocks are linked to each other. It does not check two things. It never confirms that a disc's sound event reports the same id it was registered under. It also never confirms that each flowing fluid is tied to the matching Forge fluid type for gem sludge, holy water and liquid latex. If either is wired wrong, the game can load with broken sounds or fluid behaviour and the tests still pass. Please extend the test to cover both.

Today `assertDisc` checks three things. The `RecordItem` returns the registered sound object through `m_43051_()`, its length matches, and the foil flag matches. `assertLiquid` checks the bucket, block and fluid links. The bucket's fluid is the source. The source's bucket item is the bucket. The source's `m_5613_()` is itself and its `m_5615_()` is the flowing fluid. The `LiquidBlock` holds the source. These are all identity checks among registry objects. Nothing looks at data stored inside those objects that could disagree with how they were registered.

For discs, the gap is the sound event's own location. A `SoundEvent` is built with a resource location passed by hand, and it is registered under a registry name. If someone copies a sound entry and forgets to change the inner location, the disc plays the wrong sound even though `assertSame` on the object passes. So I compare `sound.getId()` from the `RegistryObject` with `sound.get().m_11660_()`. That method name is unclear, but it is the accessor used here for the event's location. An equality check is the right choice because these are value objects, not singletons.

For fluids, Forge attaches a `FluidType` to each fluid. It drives properties like density and rendering. The types live in a separate `ServerMemesModFluidTypes` class, each with its own `RegistryObject<FluidType>`. Miswiring there would be silent, for example holy water using the gem sludge type. I add a fifth parameter to `assertLiquid` for the expected type. I assert it is the same object as `getFluidType()` on the flowing fluid, cast to `ForgeFlowingFluid`. The parameter is typed `RegistryObject<FluidType>`. The three calls in `bucketsAndLiquidsLinkTheirFluids` pass `GEM_SLUDGE_TYPE`, `HOLY_WATER_TYPE` and `LIQUID_LATEX_TYPE`. I still need to confirm those names in the types class.

I check only the flowing variant, not the source as well. The source and flowing fluids come from the same properties builder, so they probably share one type. Checking both would add little. I could cast the source instead, but the flowing fluid is the one most easily built from a separately copied properties block. The cast assumes each fluid really is a `ForgeFlowingFluid`, which I should confirm in `ServerMemesModFluids`. If a fluid were a different subclass, the cast would fail loudly, and that is acceptable in a test.

Three imports are needed: `ServerMemesModFluidTypes` from the mod's init package, and `FluidType` plus `ForgeFlowingFluid` from Forge. No production code needs to change. The test should pin down three things. Each disc's sound id matches its registry id. Each of the three liquids' flowing fluids reports exactly its own registered type, by identity. All existing link checks stay in place unchanged.

One edge case: `getId()` on a `RegistryObject` is available before the registry fires, but `get()` needs registration to have happened. The existing test already calls `get()` throughout, so the standin launcher setup presumably makes registries available. The new assertions rely on that same setup and need nothing extra.